The animation-track evaluator in the TileMap class is named as if it returned a map cell's type, and its parameters are named after patterns and skipping empty entries. In fact it returns an animated value (a colour or an interpolated number) for one track at a given time, and its boolean decides whether the track wraps around after the last key. The misleading names make the method and its callers easy to misread. Please give the method, its parameters and its local variables names that say what they do, and keep the class documentation consistent. Behaviour must not change.

Today the method getCellType(patternIndex, timePos, skipEmpty) reads animations[patternIndex]. That holds a kind array, a value array, a key-time array and a small int array. When the track has no keys it returns a fixed default. Otherwise it finds the key at or before timePos. A key of kind 1 returns its value unchanged. A key of kind 0 interpolates toward the next key, with lerpColor or lerp from LayoutTable. Any other kind returns -1. Nothing in this touches cells or cell types. The first argument picks an animation track, not a pattern.

The boolean name is worse. skipEmpty controls only what happens past the last key. When it is false the last value is held. When it is true the method wraps nextIdx to 0 and blends back to key 0 over the time left until anim[3][1]. The existing comment already says "blends back to key 0", which describes a loop. Inside, the two ints a and b are the time since the current key and the gap to the next key, and the comment has to explain them with an example. So the names are the real problem, and the fix is a pure rename: trackValueAt for the method, track and loop for the parameters, elapsed and duration for the locals.

I considered keeping getCellType and only improving the doc comment. But callers see the name at every call site, not the comment. A stale name like "cell type" would keep suggesting a tile lookup. I also thought about splitting the method into looping and non-looping variants. That would change the API shape and duplicate the key search, while a single well-named boolean is enough. I am not touching the logic: the -8355712 default, the spanIndex -1 hazard when timePos is before the first key, and the -1 result for unknown kinds all stay exactly as they are.

The same identifier appears in several comments. These are the class doc that says the instance part is read only by drawLayer and this method, the totalSpan field doc, and the constructor doc that warns animations is null for resourceId -1. All of them must name trackValueAt so the documentation stays consistent. The inline comments about a/b and about skipEmpty also need rewording to use elapsed, duration and loop. Their worked examples stay: 40 and 100, and a last key at 30 with totalSpan 35 giving 5. I also need to search the project for any caller of getCellType. Any I find must move to the new name, or the build breaks. I expect none outside this class, but that still needs a look.

Since this is a rename, the risks are a missed reference and accidentally swapping elapsed and duration in the lerp and lerpColor calls. The argument order must stay current-key value, next value, elapsed, duration, matching the old order of a then b.

A test should pin down the behaviour so the rename provably changes nothing. For a track with keys at 0 and 100, timePos 40 should give the 40/100 interpolation. A kind-1 key should return its value unchanged. Past the last key, loop false should hold the last value, and loop true should blend toward key 0 over anim[3][1] minus the last key time. An empty track should return its default.